The wallpaper engine keeps its own copy of whether it is visible, alongside the pending frame callback that already decides whether the animation keeps running. Two pieces of state can drift apart. The frame loop should be governed by one thing only, the scheduled callback, with the same show and hide behaviour.

Right now onVisibilityChanged stores its argument in a private `visible` field. It then runs `frame` when shown and goes to the other branch when hidden. `iteration()` clears any pending `frame` and reposts it after `FRAME_DELAY` only while `visible` is true. So the loop stops in two ways: the flag check in `iteration()`, and whatever the hidden branch does to the handler. I expect that branch removes the pending `frame` callback, but I need to confirm it before relying on it. If it does, the flag is redundant. Once the callback is gone, nothing reposts it, so the loop ends without the flag. I'll drop the field and its assignment, let `iteration()` always post, and update its comment to say that hiding ends the loop.

The risk is any path that calls drawFrame, and so `iteration()`, while the engine is hidden. Surface or offset callbacks in subclasses are the likely ones. Before this change the flag would stop such a call from rescheduling. Afterwards one stray call would restart the loop while the engine is invisible. I need to check every caller of drawFrame, including those in subclasses. `iteration()` still calls removeCallbacks first, so a frame is never posted twice. A test should show that after hiding, no further frames are posted. It should also show that showing the engine again starts exactly one loop.